When a user taps the positive button in the rate dialog on a device with no app-store app, the app crashes. Opening the store link fails, and nothing catches the failure. Tapping "rate" should never crash the app, even when no store is installed.

In RateDialog's click handler, the positive branch builds an ACTION_VIEW intent for a "market://details?id=" URI using the activity's package name. It then calls activity.startActivity directly. Only a store app handles the market scheme. With none installed, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. The existing comment already says as much. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace, so the handler carries on and the dialog is still dismissed. I'll also update the comment to match.

A fallback such as opening a web URL for the store listing is possible. I'm keeping the fix minimal and catching only the specific exception, not a broad Exception, so unrelated failures still surface. The analytics param is set before the launch attempt, so it is recorded either way. Whether anything else in the project launches market intents the same way still needs a look. A test should check that the positive click with no resolvable activity doesn't crash and that the dialog dismisses.